In the house info editor, switching a house that has a check-in date from checked-in to "未入住" still sends that old check-in date when the form is saved. The server then keeps a date for a house that is not checked in. The save should send the not-checked-in status with no check-in date.

When the check-in status wheel (mViewCheckInStatus) is set to "未入住", the editor probably updates only the status field on the bean it submits, to check_out. The userCheckInAt value loaded from the server stays in place, and tapping next sends it in the PUT to contacts/v2/house/{id}. The fix I want is to clear the check-in date whenever the chosen status is not checked in. I would do this at selection time, because then the date row can be hidden or emptied in the same step. Clearing it only at submit would leave a stale date on screen. Whether the form already clears the date for the matching sale and delivery status choices still needs a look, since those could have the same problem.

The test opens the editor with a checked-in house that has userCheckInAt 2024-03-01. It picks "未入住" on the wheel and taps next. Then it checks that the PUT body contains checkInStatus check_out and no longer contains the old date.